Agents need query pages in the app that list their bound anchors with live status, the gift points deducted from those anchors, and per-anchor figures such as attendance, fans growth, WeChat visitors and shares. Today the app has no endpoint addresses configured for any of this data.

AppConfig holds static endpoint strings that update(HostConfig) rebuilds from the host config's web and api bases. Examples are the star-level endpoint at api + "/live/anchorStarLevel" and the invite code at api + "/user/inviteCode". The new agent query fragments, which are bound anchors, gift deductions and related data, each return a URL from url(), and nothing gives them one yet. I am adding three static fields next to the existing ones and filling them in update() from the same api base: "/union/anchors", "/union/giftDeduct" and "/union/anchorData".

I keep them as fields set in update() instead of hardcoding full URLs in the fragments, so a host change still reaches every endpoint the same way. One related-data endpoint serves all four figure types, and the fragment picks the figure with its "type" argument, so I don't need four URLs. Before update() runs, the fields are null, as the existing ones are. A test should check that after update() each field equals the api base plus its path.